Money amounts with seven or more digits, such as 1234567.89, probably come out wrong in the statement list, the statement signing page and the rebate list, because the cents get rounded away. An empty statement amount also breaks the row. Amounts should display exactly as the server sends them.

Today every money string is parsed with Float.valueOf and handed to CommonUtil.formatTosepara(float), which builds a BigDecimal from Float.toString. A float carries only about seven significant digits, so a value like 1234567.89 probably loses its cents before DecimalFormat ever sees it. The fix belongs in formatTosepara itself: I am widening its parameter to double and using Double.toString, so the precise value reaches BigDecimal. Rounding inside each caller would not help, because the precision is already gone at the parse.

Once the signature is double, every caller should parse with Double.valueOf, because a Float.valueOf result would still be accepted and widened to double after its precision is gone. In MyRebateAdapter.convert that is the only change, and its comment needs to name Double.valueOf. MonthStatementAdapter and MonthStatementSignActivity also get an empty-string check that leaves the amount blank. The test should confirm that 1234567.89 renders as "1,234,567.89" both in the statement list and in tv_own_money, and that an empty amountMoney still binds its row.